In the challenge launch path, some local declarations do nothing: `activity` and `transaction` are re-declared as copies of the same-named properties, and the receiver local has the vague name `result`. This noise hurts readability. Remove it and give the receiver a descriptive name, with launch behaviour unchanged.

Right now the launcher calls `transaction.checkSdkInitialised()` first. It then declares locals `activity` and `transaction` that only copy the properties they shadow. It reads `sessionParameters` and returns null if they are absent. Then it builds an `AuthenticationResultReceiver` named `result` and puts it into the intent as `EXTRA_RESULT_RECEIVER`. The shadowing locals add nothing. The initialisation check already reads `transaction` straight from the property, so the later lines can do the same, and the receiver is created after the null return either way. The name `result` also sounds like an authentication outcome rather than a receiver.

I am dropping the two shadowing locals and renaming the value `resultReceiver`. I am not adding new abstractions. The same cleanup of pointless temporaries is going into the challenge processor and the web view fragment. Behaviour must stay the same. A test should pin down that missing session parameters still return null and that the intent still carries the same three extras and `FLAG_ACTIVITY_NEW_TASK`.